The pronunciation screen's coroutine classes use unclear short type names for the continuation, the scope passed to `i`, and the suspended-marker constant. This makes them hard to read and hard to check against the standard coroutine contract. They should be written in terms of the standard Kotlin coroutine types, with unchanged behaviour, so maintainers can follow and trust them.

`DismissSpeakDialogCoroutine` extends `da.h_2` and implements `ia.p_2`. Its constructor and `m` take and return a `ba.e_2` continuation. `i` casts its first argument to `app.work.ext.B_2` and its second to `ba.e_2`, then runs `o` with `X9.v_2.a`. `o` opens by binding `ca.a_2.COROUTINE_SUSPENDED`. Each of these names plays a standard role: continuation, coroutine scope, and the suspended marker. I plan to spell them out as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will keep the base class, the interface, `G4.d0_2.I(obj)` and the body that looks up "speak_dialog" as they are, because renaming those goes beyond this task.

I use fully qualified names rather than new imports so each signature reads clearly at a glance. The same rewrite applies to the sibling coroutines: MuteButtonBlink, ShowSpeakDialog, ShowSpeakDialogWithText, ShowErrorDialog and LaunchPronunciation. All of them should read alike. I still need to confirm that `da.h_2`'s constructor and its `m` override accept `kotlin.coroutines.Continuation`, and that whatever launches these passes a `CoroutineScope`. Otherwise the casts in `i` will fail at runtime. A test should launch the coroutine and check that the speak dialog is still found and dismissed, and that `o` returns `X9.v_2.a`.